The text selection callback no longer lines up with the types it works with. The backup branch and the layout branch still use unclear short type names and older accessors. The toolbar check casts the window info to a status type just to ask whether it is visible, and the backup export action gets an extra trailing argument. I want this class to build against the current selection holder, window info and backup export APIs. Behaviour should stay the same. The toolbar should appear only when the holder allows it and the window has focus. This matters because the class sits on every text layout pass and on backup export.

The callback is one `Function1` with two modes. In mode 0 it casts its captured values to a coroutine scope, a backup manager typed only as `ud0`, a context and two pieces of state. When a URI comes back, it launches a `BackupExportAction` through `CoroutineLauncher.launchCoroutineDefaults` with mask 3. The other mode runs on layout. When `enabled` is set, it reads the holder's selection mode and shows or hides the toolbar. It updates handle visibility and the cursor-collapsed state. Then it pushes the text layout result to the input service, but only if the session is still the current one.

The problem is that this class uses names and signatures that the surrounding types probably no longer offer. The holder's mode accessor is called `getSelectionMode`, and its input session field is `textInputConnection`. The layout and bounds values are typed as `ag8` and `gz6`, and it is unclear what those names mean. The backup manager is `ud0`. The export action is built with an extra `null` before the trailing `0`. I plan to use the readable types directly: `BackupManager`, `TextLayoutData` and `BoundsRect`. I will read the mode through `getState()` and the session through `inputSession`. I will drop the extra constructor argument, so the call matches what `BackupExportAction` probably takes now. The constructor for mode 0 also has to take a `BackupManager`, so that what gets stored in `info` matches what the cast in `invoke` expects.

The toolbar condition needs the most care. Right now it casts `windowInfo` to `ToolbarStatus` and asks `isVisible()`. That cast is fragile, because it fails at runtime if the object is some other implementation. I will call `windowInfo.isWindowFocused()` on the window info directly. I considered keeping the cast and only renaming the method. I reject that, because the cast is what ties this code to one concrete class, and asking the window about focus says what we actually mean. This does change the condition from "visible" to "focused", so I need to check that every current caller supplies a window info whose focus tracks what the old visibility flag reported.

Several things stay as they are: the branch ordering, the `enabled` guard and the `Selection` and `Cursor` handling. The handle visibility calls, the `mg8.c` check and the attach and current-session guards before `updateTextLayoutResult` are also unchanged. The edge cases are the same as today. If the offset mapper is null, the session is null, the source coordinates are detached or the target coordinates are missing, the update is skipped quietly. If the URI is null, nothing is launched.

Other places need to follow. Anything that constructs this callback in backup mode has to pass a `BackupManager`. `BackupExportAction` has to accept the shorter argument list. The holder type has to expose `getState()` and `inputSession`. `CharClasses.getHandleBounds` and `localBoundingBoxOf` need to return the bounds type that is declared here. I should also search for any other place that casts window info to `ToolbarStatus`, because those probably need the same treatment.

Tests should cover the following. In selection mode, the toolbar shows only when the holder's toolbar flag is true and the window is focused, and it hides if either one is false. In cursor mode, the collapsed state follows start-handle visibility. The layout result is pushed only when the session is still the current one. In backup mode, a non-null URI launches exactly one export with the captured manager, context and `enabled` flag, and a null URI launches nothing.